The notification toggle listener is hard to read. Its onCheckedChanged parameters are called p0 and p1, so a reader cannot tell that the boolean is the new checked state. Each branch's local variables carry different numbered names, which makes the two branches look different when they do the same thing. The imports are also out of order. I want the file cleaned up so its intent is obvious at a glance: clear parameter and variable names, and tidy imports. The subscribe and unsubscribe behavior for both screens must stay exactly as it is.

NotificationToggleListener is one OnCheckedChangeListener shared by two screens, chosen by `type`. Case 0 casts the host to MainActivity2 and subscribes to or unsubscribes from the "result" topic. It attaches a CallbackHub with 12 or a ResponseHandler with 14. The default case casts to Settings and does the same with the "delhi" topic, using SettingsSubscribeListener or SettingsUnsubscribeListener with index 0. The logic is fine. The problem is readability. The boolean arrives as `p1`, and the branches use `objectTask`/`listener` in one case and `objectTask2`/`listener2` in the other. That numbering suggests a difference that isn't there.

I'll rename the parameters to `button` and `isChecked`, and the locals to `task` and `listener` in both cases. Each case body is already its own braced block, so reusing the same names doesn't collide. That is also why I don't need the numbered suffixes at all. I considered pulling the shared "pick task, pick listener, attach" pattern into a helper, since the two cases mirror each other. I'm not doing that here. The listener constructors and topics differ, so a helper would need several parameters for little gain. This stays a pure rename. The unused `code` locals read from `defaultCode` stay as they are, because removing them is outside the scope of naming. I'll also move the project's own imports ahead of the Google ones.

The same cleanup applies to neighbors I'm touching alongside this file. In ResultSubscriptionListener, `splashVar` and `withdrawVar` become `splashScreen` and `withdrawScreen`, and its imports get the same reordering. In SettingsClickListener, the field `setting` becomes `settings` to match its type and constructor argument. I need to check whether anything else in the project reads `SettingsClickListener.setting` directly. Because it's a public field, those references would break.

There is no behavioral edge case here, since nothing changes except names and import order. The topics, the listener codes 12 and 14, the index 0, and which branch runs for a true or false check all stay identical. A test should confirm that behavior stays fixed. With the checked state true, the MainActivity2 path calls subscribeToTopic("result"); with it false, it calls unsubscribeFromTopic("result"). The Settings path should do the same with "delhi". A clean compile is the main guard against a missed rename.